Several no-argument callbacks in this code are typed with the unclear interface `cn0` and invoked through its `b()` method. Other places use a separate `NoArgFunction` with `call()`, and some already use Kotlin's `Function0`. So the same idea has several names, and the casts between them are easy to get wrong. Examples include the dismiss-state settle step, the active-service callback, and the `onFinished` action that runs after a source completes or fails. All zero-argument callbacks should be expressed as standard Kotlin `Function0` values invoked with `invoke()`, so they interoperate cleanly across the codebase.

In `BackgroundTaskContinuation`, three branches treat a zero-argument callback as `cn0` and call `b()`. One casts the receiver before settling the `jv2` dismiss state at the current drag velocity. One calls `viewModel.activeServiceCallback.b()` when the stored service id string matches the DTO id. Kind 18 calls `onFinished.b()` on both the success and the exception paths. Elsewhere, classes such as `ActionLambda`, `GradientDrawer` and `DispatchedAction` are moving from `cn0` or `NoArgFunction` to `Function0`. Once they do, a cast to `cn0` here would fail at runtime for any object that only implements `Function0`.

I could keep `cn0` and add adapters. That only keeps a duplicate abstraction alive, and `Function0` is what Kotlin lambdas already compile to. So I retype these sites to `Function0<Any?>` and call `invoke()`. The explanatory comment in the settle branch names the method, so I update it too. The control flow stays identical. In kind 18, `onFinished` must still run exactly once, whether `source.b(this)` returns directly, resumes successfully, or throws in either state. The rethrow after invoking must be preserved.

The type of `activeServiceCallback` on the view model needs a look, to confirm it becomes `Function0` as well. Any other producers that pass `cn0` instances into these arguments also need checking. A test should pin down three things: `onFinished` fires once on success and once on failure, with the exception still propagated; the service callback fires only when the ids match; and the receiver is invoked before the settle animation starts.